In ScanActivity's scroll listener, every access to an item of the device-type list casts it to SelectDeviceItemViewModel before reading `isSelected()` or `getPosition()`. Those repeated casts clutter the code and hide type mismatches until runtime. The adapter's items should be typed so they can be used without any cast.

Right now the scroll listener in ScanActivity checks that `position` is at least 0 and below `deviceTypeAdapter.getItems().size()`. It then casts the item at that index to SelectDeviceItemViewModel three times: once to test `isSelected()`, and twice to read `getPosition()` for `DeviceAddUtils.INSTANCE.scrollToCenter` on `binding.tabRecycler` and for `leftAdapter.selectItem`. The casts are needed because the adapter's item list is probably declared with a broader element type. The clean fix is to make the adapter generic over SelectDeviceItemViewModel and drop the casts here.

Adding a local variable would cut the repetition but still leave a cast. So the adapter's declaration and its item list type have to change in its own file, and any other place that fills or reads `getItems()` still needs a check that it works with the narrower type. The behavior stays the same: the same bounds check, and the same centering and selection when the item is selected. A test should confirm that scrolling onto a selected title row centers the tab strip and selects the matching left item.